The code that maps the controller's reported control mode to a slot selection compares it against bare numbers (0, 4 and 1). Readers cannot tell which modes these are, and the check can silently drift from the mode definitions used elsewhere. It should refer to the modes by name, with no change in behaviour.

In MainActivity, ctrlMode is tested against the literals 0 and 4 to pick the Auto slot (tempSelect 2 when mIsRacing, otherwise 0) and against 1 to pick the Launch slot. Only the nearby comment explains what those numbers mean. MonitorFragment already defines named mode constants, probably AUTO_MODE, MAINTEN_MODE and LAUNCH_MODE, so I want this branch to use those rather than restate their values. That is better than a local enum or new constants here, which would just be a second source of truth.

This is meant to change nothing at runtime. So I need to confirm that AUTO_MODE and MAINTEN_MODE are 0 and 4 and that LAUNCH_MODE is 1, and that they are compile-time int constants. The fall-through case stays as it is: any other mode leaves tempSelect at 0. The comment still describes the numbers and can stay. A test should check that modes 0, 4 and 1, with and without racing, give the same tempSelect as before, and that an unlisted mode still gives 0.